When the account form is submitted, nothing simple turns what it holds into a stored account. Callers have to copy each form field into the repository's draft record by hand before they can insert. A single entry point should take the form's input plus an opening source and return the new account's id. That way every caller builds the record the same way.

Right now TransactionRepository has queryLongValue, which takes an AccountDraft and a string. It runs a MultiTask inside PassbookDatabase.runInTransaction and returns the result as a long. A caller holding the form's AccountInput has to build the AccountDraft itself, passing name, type, balance, since, firstDay, secondDay, bank, rate, linkedId and note in order. That is easy to get wrong. I'd rather add a thin static wrapper that does this mapping once and hands the opening source through as the second argument. I won't change queryLongValue's signature, because other callers may still use it with a draft directly.

The field order has to match AccountDraft's constructor exactly. Any nullable fields in AccountInput pass straight through, and whether the draft accepts them still needs a look. A test should insert from a filled-in input and check that the returned id is the new row and that each field lands in the right column, especially firstDay and secondDay, which are easy to swap.